Confirming "log out of all sessions" in the logged-in screen's dialog does not reliably work. It routes through a credentials check and a presenter call on the activity, and afterwards it only sends the user to the login screen. The wanted behaviour: confirming asks the server to end every session of the account through the same client the activity's session list uses. Once the server answers successfully, this device should be logged out locally the same way the profile's logout does. Otherwise stale local state and a half-logged-out app remain.

Today the dialog's right button dismisses itself and then wraps the work in activity.withCredentialsCheck, which calls activity.presenter.deleteAllSessions. Its callback only calls activity.onGoToLogin. The existing comment says the activity finishes right after deleteAllSessions is called, not from its callback, so the screen closes whether or not the server call succeeds. Going to login is not a real local logout, so local session state probably survives. I want the listener to make the revoke-all request itself and tear down local state the way the profile's logout does, by calling LogoutManager(activity, HousePresenter {}).runLogout(false). Passing false keeps the push token from being deleted remotely, since the sessions are already revoked server-side.

The request has to go through the client the session list uses. In CLOUD_AND_LOCAL mode (SslSocketFactoryProvider.getConnectionMode()) that is the house's cloud client, activity.houseViewModel.getApiClient().logoutAllSessions2(). Otherwise it is activity.loggedInViewModel.stateData.logoutAllSessions3(). That call returns a nullable, and I use a non-null assertion, so a null there throws. That is worth checking. I subscribe on ProviderHolder.providerThree and observe on the main thread, because LogoutManager touches the activity. I call onDone only when the Response is successful. A non-2xx answer does nothing, and an error is only logged with Timber. The activity still finishes immediately, as the unchanged comment describes, so the user gets no feedback on failure. I leave that as it is for now.

A test should pin down three things. The client choice must follow the connection mode. A successful response must trigger the local logout exactly once. An unsuccessful response or an error must not trigger it, and the error must be logged.